The refill history row binding no longer fits the rest of the app and does not build. It runs a statement before the call to its parent constructor. It also imports click-listener and crash-reporting classes from packages the project no longer uses, and it calls text helpers that are not where it expects them. Nothing can be assigned to it through the generic data-binding variable path either, so the row's view model can only be set directly. The row should build, send click events and crashes through the same mechanisms as the other bindings, and accept its view model by variable id.

Today the `RefillHistoryItemBinding(View root)` constructor calls `ViewDataBinding.mapBindings` into a local array and casts `bindings[5]` to a `CardView`. Only then does it call `super(...)` with three `TextView`s taken from that array. Java does not allow statements before the super call, so this cannot compile. The rest of the class also points at `callbacks.ClickListener` and `crash.CrashReporter`. The sibling bindings I am updating have moved to `callback.ClickListener` and Firebase Crashlytics, so I have to follow the same direction here.

For the constructor, I could inline `mapBindings` into each argument of the super call. That would map the view tree three times and hand the parent views from separate arrays, which is wasteful and fragile. Instead the public constructor will delegate through `this(root, mapBindings(...))` to a private constructor that takes the already-mapped array. That one calls super with the casts and then declares `refillCard` afterwards. `BottomSheetBinding2` is getting the same two-constructor shape, so the bindings stay consistent.

The click entry point is `onCallbackClick(int)` today. The `ClickListener` in the `callback` package probably declares `onClick(int)`, since the other bindings are renaming their override too, so I'll rename this one to match. The body stays as it is. It still copies `order`, `position` and `viewModel` into locals and posts an `OrderCompleted` event wrapped in `Event` to `mutableResult`. In the catch block, `CrashReporter.getInstance().report(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`, so a failure while mapping the order is still caught and recorded, not thrown out of the click handler.

For text, the three `BindingAdapters.setText` calls under dirty mask 25 move to androidx's `TextViewBindingAdapter.setText`, the same swap made elsewhere. The refill date under mask 17 currently goes through `BindingAdapters.setTextOrEmpty`. I'll switch it to `BindingAdapters.setDate`, which the prescription binding already uses for its refill date. I still need to check that `setDate` accepts the type `localRefillDate` has here, and how it treats a null date compared with the old empty-string fallback. Order-number visibility stays in the same block and is unchanged.

The binding has no `setVariable` override, so the framework cannot bind the view model by id. I'll add one. For id 52, the same id `setViewModel` passes to `notifyPropertyChanged`, it casts to `PatientHistoryRefillsViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the caller knows the variable was not taken. I also need to confirm that the parent binding declares `setVariable` as overridable with that signature, and that nothing else still implements the old listener interface or calls `onCallbackClick`.

A test should build the binding from an inflated row. It should check that `setVariable(52, vm)` returns true and leaves the view model set, and that an unrelated id returns false. It should check that `onClick` does nothing while the view model or order is null, as the class comment promises. With both present, it should check that a completed order posts exactly one event to `mutableResult`. After a rebind, the amount, prescription and order-number views should show the expected strings, and the refill date view should show the formatted date.